Ride and booking features implement several different Feature interfaces that come from different packages. Each names its entry method differently (bind, attach, register, install) and types its knot differently. Every feature, including AnalyticsEventType, should implement one shared, RideState-typed Feature contract with the same installation method, so composite knots can wire them all the same way.

AnalyticsEventType currently implements feature.Feature together with KnotBindable and exposes bind(knot: CompositeKnot<RideState>). Its siblings do the same thing under other names: attach, register, or install on an untyped knot. Because the contract is scattered like this, whatever composes these features cannot treat them alike. I am settling on a single generic app.knot.Feature<RideState> with install(knot: CompositeKnot<RideState>). I pick install over bind because several features already use that name, so fewer of them need renaming. Making the interface generic also lets the knot type be checked at compile time instead of being a raw Knot.

Here I switch the import, drop KnotBindable, and rename bind to install. The registerPrime<Any, Any> body stays as it is. Any call site that invoked bind on this class, or that relied on it being a KnotBindable, still needs a look and an update. A test should install the feature on a CompositeKnot<RideState> and check that the cancel-action reducers still run: a Starting state gets a CancelAction on success, and a Ready state steps back.